Three defects in the GnLog logging class need fixing. First, when two threads report the same exposure at the same time, both can pass the "already logged" check, so the exposure reaches SensorLog, ThirdLog and the log service twice. Second, each log upload leaves its HTTP response open, which leaks connections over time. Third, the current page name is never updated when a fragment becomes visible. Each exposure key should be sent once per GnLog instance, upload responses should be released, and page tracking should follow visible fragments.

In the exposure path, the check against loggedExposureHashes and the add that follows are two separate steps with no lock between them. Two threads holding the same hashCode can both see it missing and both go on to call SensorLog.itemExposure and the rest. The comment promises once per GnLog instance, so I will wrap the check and the add in a single block synchronized on loggedExposureHashes. That set is the shared state, so locking it is narrower than locking the whole GnLog. The reporting calls stay outside the lock because they may be slow. I should also check whether the set is read or changed anywhere else without the same lock.

The upload loop uses the Response from FirebasePerfOkHttpClient.execute only for isSuccessful() and never closes it. OkHttp needs the body closed before the connection can be reused. I will keep the response in a local, read the status into a boolean, close it, and then branch as before. Success still continues the loop, and any other status still falls through to the retry. If the status read could ever throw, try-with-resources would be more robust, but the simple ordering covers the leak.

In the fragment visibility handler, the condition assigns currentPage only when it already equals the fragment's name, so the assignment never changes anything. Negating the comparison makes currentPage track the visible fragment.

Tests should pin down three things. Concurrent identical exposures must reach SensorLog exactly once. Each upload response must be closed on both success and failure. After a fragment becomes visible, currentPage must hold that fragment's name.